On the user detail screen, an ID card number whose last character is an uppercase X is rejected as invalid. Only a lowercase x passes. People often type or paste the check digit in uppercase, so valid numbers get refused. Both cases of the 18th character should be accepted.

`personIdValidation` accepts three shapes: 18 digits, 15 digits, or 17 digits followed by a literal lowercase x. That last pattern is the cause. `matches` is case-sensitive, so "…X" fails all three patterns. The Chinese check digit is commonly written as uppercase X, so these are real numbers being rejected. I could lowercase the input before matching. But the Javadoc and inline comment describe the pattern itself, so I'll widen the character class to [xX]. That keeps the intent readable in one place and leaves the input string untouched. I'll update both comments to say x or X.

The masked-number branch stays as it is. A text containing "****" still skips the pattern check while `isCardIdChanged` is false. A test should cover 17 digits plus X, 17 digits plus x, and still reject X in any other position or with only 16 digits before it.